Two things are broken on classic screens. First, tapping an action defined as "open drawer" never opens a drawer. At most it closes one that is already open, on this screen or on the parent screen. Second, once the screen's binder is ready, the top navigation bar is never drawn a second time. It keeps whatever it showed before the binder existed, so a title that the binder takes from its arguments never appears. The open-drawer action should open the drawer, and the top bar should show the binder's title.

Right now `onAction` and `performAction` treat `openDrawer` the same way. They call `closeDrawerIfOpen()` and, if that returns false, call the same thing on the parent `ClassicScreenFragment`. So the action can only ever close a drawer. When no drawer is open, it does nothing at all. The comment above the code in `onAction` even describes the close-and-delegate flow. What I want is `openDrawer()` on the current screen, returning whether this screen had a drawer to open, with a fallback to the parent's `openDrawer()` when it didn't. That handles a nested screen with no drawer of its own, which should let its host's drawer open. `DrawerNavFragment` probably needs an `openDrawer()` that returns a Boolean in the same way `closeDrawerIfOpen` does. I still need to check whether it already exists or has to be added. Both call sites should change together so they don't drift apart again.

Separately, `renderContent` runs once the binder is initialised. It renders each distinct segment type, but it filters out `topNavigationBar`. So the bar only ever reflects the first, pre-binder render, and the title the binder reads from its arguments never shows. The fix is to stop skipping that segment and let the bar render again. I need to make sure rendering the top bar twice is idempotent and doesn't stack duplicate menu items or toolbar views. That is probably what the filter was guarding against.

Tests should check three things. The open-drawer action opens this screen's drawer. With no drawer here, the parent's drawer opens. After the binder initialises, the top bar shows the title taken from the arguments, and it still has exactly one set of toolbar items.